Searching doesn't work on the partners screen of an event component. The screen lists partners grouped by category, and the only way to reach a partner's details is to scroll and tap. On a long list that is slow. Speakers, venues, JalveTec and the interactive map have the same gap. The partners screen should offer a search limited to that component's partners. Picking a partner from the search results should open the same partner details screen that tapping the partner in the list opens today, with the same component passed along.

Right now the partners screen in onViewCreated sets up the toolbar with the component name and watches the view model's categories. For each category it inflates a PartnersCategoryView with a PartnersAdapter. The adapter's click lambda casts the item to Partner and navigates through ActionPartnersToPartnerDetails with the partner id and args.component. There is no search entry point. The only route to a partner is that inline lambda.

The project already has a search setup that other screens can use. setupSearch takes a SearchConfig. The result comes back through onActivityResult, and the searchResult extension on the result intent takes the result code. I add a partners-specific config keyed by args.component.id so that the search only covers this component's partners, and I pass false as the second argument like the sibling screens do. A picked result arrives as a PartnerDomainModel, not the list's Partner type. The one thing both types share that navigation needs is the id, so I pull the navigation into a private openPartner(partnerId: Int) helper. Both the list click and the search result call it. That way the two paths can't drift apart, for example if one of them stopped passing args.component. I prefer this to copying the navigate call into onActivityResult.

There are some edge cases. If the search is cancelled, or returns something that isn't a PartnerDomainModel, the safe cast gives null and nothing happens. I still call super.onActivityResult first so that other results are handled as before. Existing behaviour has to stay the same: the list click still goes to the same destination with the same component. The only change there is that the click now passes the id through the helper.

The same pattern goes into the speakers, venues, JalveTec and interactive map fragments, each with its own config type. SearchConfig needs the new partners variant, and the search side has to know how to query partners by component id. That part still needs checking. A test should check that a PartnerDomainModel result navigates to partner details with that partner's id and the current component. It should also check that a cancelled or foreign result does not navigate, and that a list tap still navigates as it did.